In the favourites list, tapping a talk's rating control should open exactly one rating dialog titled "Select". Today nothing checks this, so a regression there, such as the tap opening a second dialog or none, could go unnoticed. A regression test is wanted.

The favourites screen is reached by logging in as Meera and opening the second drawer entry, index 1. It shows talks in a RecyclerView with id recycler, and each row has a rate control. The test class already covers starring and clearing in My Notes, but nothing covers what a tap on a favourite's rating does. The test name suggests the worry is that more than one dialog could open. Whether AppRun.dialog asserts a single dialog or just finds one titled "Select" still needs a look, and that decides whether the test really guards "one".

I am only adding a test. It logs in, opens the drawer entry, and waits until the list texts contain "Extracranial-intracranial bypass today", because the data loads asynchronously. It then finds that row through AppRun.talk and touches its rate view. Last, it expects a dialog titled "Select" on the favourites activity. Reusing the existing AppRun helpers keeps the test the same as the others. No production change should be needed if the behaviour already holds.